The electricity main-page peripheral adapter no longer builds against the current peripheral model API. The peripheral data and AWS peripheral classes now expose their fields under different Kotlin property names, so the adapter's reads fail. It needs to compile again and keep its behaviour: showing kWh for supported devices, "--" otherwise, and custom names with the Modbus fallback.

Right now the adapter reads the AWS peripheral through `data.DKAWSPeripheral` and its details through `it.getInfo()`. That happens in the bind code that decides whether to show a kWh figure from `electricityViewModel.getThingKwh(thingName)` in place of the "--" placeholder, and again in `getCustomName`. The model classes now expose these as the property `dkawsPeripheral` on `UIPeripheralData` and `info` on `DKAWSPeripheral`, so both reads stop resolving. The fix is to switch to those names. I'll use plain property access rather than adding getter shims to the models, because shims would keep two names for the same field alive. This is the same rename the rest of the codebase is going through: three of the home device adapter's click lambdas now take nullable peripherals, the repository is reached through `getDKPeripheralRepository()`, the landscape flag is now `isLandscapeMode`, and the grid item view takes its click handlers as properties. Any other caller of the old names probably still needs a look.

Behaviour must not move. A null `info` still yields `"null"` from `thingName.toString()` passed to `getThingKwh`. `getCustomName` still returns `customDeviceName`, or "" when it is absent, and falls back to the Modbus device's `peripheralName` when there is no AWS peripheral. A test should cover four cases: an aircon with power consumption support shows "<kWh> kWh", an unsupported device keeps "--", a peripheral with null info gives an empty custom name, and a Modbus-only entry gets its peripheral name.